In the GRE vocab screen, three small glitches need fixing. When loading words fails, either because the server says no or the network call errors out, the flashcard view can stay hidden, leaving a blank screen behind the error snackbar. The examples text loses one character too many when its trailing line breaks are trimmed. And when a word's image fails to load, the loading animation keeps playing.

When the word fetch finishes, the unsuccessful-response branch and onFailure both hide progressBar and show the "Something Went Wrong!" snackbar, but neither touches mflipView. The flipping view is probably hidden while a fetch is underway when flag is 1, so on failure it stays hidden for good. I'll make mflipView visible again in both paths under the same flag == 1 condition rather than unconditionally, so other fetch modes keep their current visibility. It still needs a look whether the success path already restores the view in every case.

For examples, the code trims three characters from the end. The comment says it only means to drop the trailing line breaks, and definitions drops two for its "; ". I take the separator appended after each example to be two characters, which still needs checking where examples is built, so the current trim cuts into the last example's final character. Changing it to two fixes that. Lastly, Glide's onLoadFailed hides iv_wordImage but never stops frameAnimation, so a placeholder animation keeps running. Calling frameAnimation.stop() there fixes that. A test should pin that the last example keeps its final character and that the flip view reappears after a failed load.